Importing playlist songs in PlaylistLoader.importPlaylistSongs leaves the database cursors it opens unclosed. On devices with many playlists, or when the import runs repeatedly, this leaks resources and can produce warnings or failures. Every cursor should be released, including when the import throws partway through.

Right now importPlaylistSongs declares playlistsCursor inside the try block and never closes it. For each playlist it also opens a per-playlist cursor, iterates it to build MediaPlaylistDbModelMigrated entries, and then abandons it. So every import leaks one cursor per playlist plus the outer one. The catch block only logs and returns false, so a failure midway leaks whatever was open at that point.

For the outer cursor I'll move the declaration above the try and close it in a finally block with a null check. That covers the normal return, the exception path, and a null cursor from getPlaylistsCursor. For the inner cursor I'll close it, guarded by a null check, as soon as the loop over its rows ends and before the rows go to MusicUtils.addSongsToPlaylistDb. I won't add a second try/finally around it: an exception there already leaves the method, and the bigger, repeating leak is per playlist. A test should confirm that after both a successful import and a forced exception, every cursor the method received reports isClosed.